The login view no longer fits the APIs the rest of the client uses, and it should again build and behave like its sibling pages. Other screens report user actions to their host through the page callback's result method, encode credentials with the shared date/encoding helper, and store the login name on LoginInfo as the user name. LoginView still uses an older action method, an older encryption utility, and an "account" field on LoginInfo. Because of this it is inconsistent with the rest of the client. The remembered login may also not round-trip with what other pages save under "key_login".

Right now LoginView sends every user intent through callback.onAction. Code 4 is the back button, 2 is find password, 3 is register, and 1 carries the built LoginRequest. The password goes through AppUtils.encrypt before being set on the request. The remember-me logic reads and writes the name with LoginInfo.getAccount and setAccount. The sibling pages I'm updating alongside this one, MyBabyListView for example, now call callback.onPageResult with the same integer codes and payloads. MyBabyListView has also dropped AppUtils in favour of DateUtils2. So LoginView is the odd one out. I'll move it to onPageResult, keeping each code exactly as it is so the host's dispatch doesn't need to change. The encryption call becomes DateUtils2.encode(password), and the AppUtils import gets swapped for DateUtils2.

The LoginInfo part matters more than a rename. PhoneBindPage writes a LoginInfo under "key_login" and now puts the bound phone number in setUserName. It then stores it through CacheEntry.setValue. If LoginView keeps reading an account field, a number saved by PhoneBindPage won't come back into the account input. So restoreCredentials should read getUserName, and the remember path should write setUserName. That way both writers and the reader share one field. The remember checkbox still decides what else gets kept. restoreCredentials still trims the name, checks it is non-empty, and moves the cursor to the end. I'm not changing the rest of the method, including the unchecked cast of whatever AppPreferences.load returns.

I could have added a small onAction shim on the callback instead of touching call sites. That would leave two names for one concept, though, and the sibling pages already use onPageResult directly. Any other callers of the old callback method, AppUtils, or the LoginInfo account accessors still need a look. A test should pin the action codes 1 through 4 and their payloads. It should check that the request's password equals DateUtils2.encode of the typed text. It should also check that a name saved under "key_login", including one saved by PhoneBindPage, is restored into the account field.